Calls that open screens for a result, such as the Genband call mode screen from the tablet call coordinator, pass a bare integer like 8 as the presentation argument. Nobody reading it can tell this picks a bottom-sheet dialog, and nearby comments call it a request code. The call sites should state the presentation style by name.

In GenbandCallTabletCoordinatorScreen, the event handler opens GENBAND_CALL_MODE_SCREEN through showScreenForResult with the literal 8 when a bundle comes with the event. The same literal appears across the app, in the phone coordinator, the account pickers, the dialer and the contact screens, and one contact picker call passes 4. Comments describe 8 as a request code that identifies the result. Judging by the names ScreenHolderDialog already offers, the argument probably selects how the screen is shown, so 8 is the bottom-sheet style and 4 is full size with no margin. The behaviour is fine. What is wrong is the magic number and the false story around it.

My fix is to pass ScreenHolderDialog.DIALOG_BOTTOM_SHEET here and import ScreenHolderDialog. I would not add a local constant, because that keeps a second copy that could drift from the dialog class. The numeric value has to stay what it is now, so I should check that the constant really equals 8. The stale comment about request code 8 still needs a look. A test should pin down that a bundle opens the call mode screen as a bottom sheet and that a null bundle opens nothing.